The generated DAO for external fonts does not work. Its write method never runs its prepared statement. Its font query finds columns and releases its statement through calls whose purpose is unclear. As a result, user-added fonts cannot be reliably written or listed. The reader settings rely on that list to resolve the chosen font, so it needs to work correctly.

In the suspend write method around the prepared `_stmt`, the transaction body calls `app.author.today.pushsettings.R()` instead of executing the statement. It then marks the transaction successful and returns `Unit`, so the caller sees success while the table is never touched. The fix is to call `_stmt.executeUpdateDelete()` inside the existing begin/setSuccessful/end frame. The surrounding structure already matches how Room runs these statements, so I keep it as it is.

In the list query, the column lookups use `CursorUtil.e` and the finally block calls `_statement.h()`. Both names are unclear. I switch to `CursorUtil.getColumnIndexOrThrow` for "visibleName" and "path", so a schema mismatch fails loudly. I don't use the lenient lookup, because it would quietly read from index -1. I also call `_statement.release()` after closing the cursor, so the query object is returned and not left held.

The empty-table case keeps giving an empty list, never null. The repository probably depends on that when it maps fonts into settings. Tests should pin down three things. The write method actually changes the rows. The query returns the stored visibleName/path pairs. An empty table yields an empty list.